The info command's message-building code is hard to read. Most of its translation callbacks name their template parameter `s1`, while the primary experience line uses `s`. The secondary-class experience block reuses the primary block's names with a `1` tacked on (`exp1`, `level1` and so on), so it is easy to mix up which class a number belongs to. Please tidy the names so the method reads consistently and the secondary-class values are clearly labelled. Nothing a player or admin sees should change: same messages, same placeholders, same values.

Almost every message in the info command goes through `Translate.message(sender, key, callback)`. The callback takes the translated template and fills in placeholders with `replace` or `replaceFirst`. In this method the callback parameter is `s1` everywhere except the two experience messages, which already use `s`. That mix is noise: a reader looks for a meaningful difference between `s` and `s1`, and there is none. Each callback works on its own template and nothing else.

The secondary experience block is the part that actually hurts readability. The primary block declares `exp`, `level`, `levelStart` and `levelEnd`. The block under `if (sec != null)` declares the same four names with a `1` suffix and passes three of them into `ChatComponents.Bars.experience`. A trailing digit tells the reader nothing about which class the numbers describe. The suffix exists only to avoid clashing with the primary names in the same scope.

I'll rename those four to `secondaryExp`, `secondaryLevel`, `secondaryLevelStart` and `secondaryLevelEnd`. That matches how the surrounding code already talks about classes, with `prim` and `sec` and the `commands.primary` and `commands.secondary` keys. I'll also standardise every callback parameter on `s`. I could instead give the secondary values a scope of their own or pull the bar-building into a helper shared by both classes. That would be a structural change, though, and this should stay a naming cleanup with behaviour exactly as it is.

Java puts two limits on these names, and they are the real edge cases. First, a lambda parameter may not shadow a local variable in the enclosing method. Renaming every `s1` to `s` only compiles if no local named `s` is in scope at any of those call sites. The primary experience callback already uses `s`, which suggests there is none, but I still need to check the whole method, including the parts between the hunks. Second, three of the new secondary names are captured by a lambda, so they must stay effectively final. Each is assigned once, exactly as before, so that holds. They must also not collide with any other local in the method, and `secondaryExp` and its siblings are distinctive enough that a clash is unlikely.

Everything else stays byte-for-byte the same. The summary line keeps its order-dependent `replaceFirst("\\$lvl\\$", ...)` calls: primary level first, then secondary, with an empty string when there is no secondary class. The hp callback still builds `m` and appends the regen suffix only when the base line is non-empty. The mana, stamina, skill-points, mastered, armor and weapon lines keep the same placeholders and arguments. No other file needs to change, because callers see the same method and the same messages.

A test should confirm the output is unchanged. Render the info command for a hero with only a primary class and for one with both primary and secondary. The summary should substitute both `$lvl$` occurrences in order, or blank the second when there is no secondary. The secondary experience bar should be built from the secondary class's experience and level bounds, not the primary's. The hp, mana, stamina and restriction lines should match their templates with the expected values.